The page-usage code throws `DataException(4, 6L, -1L)` when no unused page is left and when `incrUsage` or `decrUsage` gets a bad page. The 4 is an unexplained literal exception code. Readers cannot tell which Alpha exception it means without looking it up. It also drifts easily from the real definition. The throw sites should state their exception kind by name, consistent with the rest of the simulator, with no change in behaviour.

Today `findUnusedPage` scans pages 0 through 1023 and throws `DataException(4, 6L, -1L)` if none has usage 0. `incrUsage` and `decrUsage` throw the same exception when the page is out of range or `physicalPage(page)` is null. The 4 carries no meaning on its own. `AlphaException` already defines named codes, and similar throws in CPU, `PhysicalPage` and XFC are moving to `AlphaException.D_FAULT`. So I'll use that constant here and import `AlphaException` alongside `DataException`.

I want a pure rename. I need to confirm that `D_FAULT` equals 4; otherwise every caller that inspects the code would change behaviour. I'll leave the 6L and -1L arguments as they are, since I have no named constant for them and their meaning still needs a look. I'm not touching the page-range checks or the first-fit order. A test should force each of the three failure paths, meaning a full page table, a page of 1024 or below 0, and a null page. It should assert that the resulting exception code still equals the old value.